When I import a translated XLIFF, the Falang translations update, but each record's stored fingerprint of the Joomla original is left stale. The same content then still shows up as changed in the next export. After an import, the imported records should count as up to date with their source text.

Today the database class writes to Falang only through `modificarJoomfish`, which runs whatever SQL string it gets on the shared `sentenciaSQL`. The import path builds its UPDATE sentences from XQuery output for `value`, `modified` and `published`, but nothing sets `original_value`. Change detection compares that column against an MD5 of the current Joomla text, probably in `recogeCambiosJoomla`. Because the column is never set, freshly imported rows are still reported as pending. I want a small method that takes a row id and the MD5 and updates only `original_value` in `aliasBD + "_falang_content"`.

I'll use a PreparedStatement with both values bound as parameters instead of concatenating another SQL string for `modificarJoomfish`. That avoids any quoting of the values, and try-with-resources closes the statement. Only the table alias is concatenated. The id comes in as a String and is bound with setString, leaving the conversion to MySQL. The import routine still has to compute the MD5 of each original text and call this per record. The test should check that after a successful import, `recogeCambiosJoomla` for the imported content returns no rows.